UserPreferences does not compile. It imports androidx.lifecycle.h0_2, and no type by that name exists in androidx.lifecycle. It also imports KoinComponent from a package the Koin version in use probably no longer provides. Both imports need to resolve so the preferences class and its callers build again.

This file refers to a live-data holder under the name h0_2, but its import points at a class in androidx.lifecycle that doesn't exist. From how it is used, h0_2 is really MutableLiveData. I don't want to rename every use in the class body, so I'll keep the short name and import MutableLiveData under the alias h0_2. That leaves the body untouched. Other files have the same h0_2 import and get the same alias. Another file uses h0_2 for an okhttp type instead, so each alias has to be checked against what that particular file actually means by h0_2.

UserPreferences also implements KoinComponent, imported from org.koin.core. Newer Koin moved it to org.koin.core.component, so the import changes to that package. Any file that imports inject from org.koin.core needs the same move, and so do the Java classes that implement KoinComponent. A successful compile plus a quick check that injected preferences still resolve at runtime would confirm the fix.